The result event posted after saving a profile address keeps the server response in a field whose name is out of step with the rest of the result classes. Subscribers need one consistent field name to read the response, so that they can handle address outcomes the same way as other results.

Inside PermissionIntentService, two paths build a SetAddressResult and post it on the EventBus. One path sends code -1 with an empty message when the body's result code is "ValidationError". The other sends the real response code and message after the profile address is saved locally. Both paths attach response.body() through a field called restResult. The field is being renamed to result, probably to match a shared base or sibling result type, so these assignments must change to follow it.

I am keeping the change a pure rename and leaving the event flow as it is. The validation-error post and the success post inside the realm try/finally keep their current behaviour. Other places probably still reference restResult, such as the SetAddressResult class itself and whatever subscribers read the address outcome, and those still need a look. A test should check that both posted events carry the response body in result, including the -1 validation case.